The location-to-bean mapping in GaoDeLocation and BaiduLocation passes arguments whose names no longer match LocationBean's fields: lat, lon, countryName, provinceCode, cityCode, coorType. This leaves the code out of step with the bean. Update both providers so their location results populate the bean correctly.

GaoDeLocation.parseLocation converts the GCJ-02 point to WGS84 with CoordinateUtils.gcj02ToWGS84. It then builds a LocationBean using named arguments latitude, longitude, country, adcodeProvince, adcodeCity and coordinateSystem. The bean's parameters are now lat, lon, countryName, provinceCode, cityCode and coorType, so those named arguments no longer line up. The fix is a pure rename at the call site. Index 1 of the converted array still goes to lat and index 0 to lon, and coorType stays the literal "wgs84". Time, address, accuracy, altitude and speed stay as they are. I'm keeping the renamed bean rather than adding aliases back to the old names, so there is a single vocabulary.

BaiduLocation needs the same rename in its own parseLocation. Any other consumer that reads the old property names, such as code that serializes the bean or reads stored location, probably needs a look too. A test should check that a known GCJ-02 input ends up with the WGS84 latitude in lat and longitude in lon, not swapped, and that coorType is "wgs84".